The withdrawal screen tracks which payout accounts are bound and which channel is chosen, but it compares these values against bare numbers (0, 1, 2, 3). That is the same mapping that the named Alipay/WeChat constants already express elsewhere. The bare numbers make the channel logic hard to read and easy to get out of sync. Please make the bind-state and channel checks use the named values consistently, with no change in behaviour.

The activity keeps isBind (0 none, 1 Alipay, 2 WeChat, 3 both) and takeChannal (1 Alipay, 2 WeChat). Both fields start as literals. In the channel picker, case 0 tests isBind against 1 or 3 and case 1 tests it against 2 or 3, and each then assigns TYPE_ALIPAY or TYPE_WECHAT. An existing comment already says the TYPE_ constants double as isBind values, so the code mixes named and raw forms for one meaning. I'll use TYPE_NONE, TYPE_ALIPAY, TYPE_WECHAT and TYPE_BOTH in the initialisers and in both conditions.

Before I do, I need to confirm that those constants exist and equal 0, 1, 2 and 3. If TYPE_NONE or TYPE_BOTH is missing or carries another value, this stops being a pure rename. I am not creating a separate isBind enum, because the comment ties the two value sets together on purpose and an enum would force conversions wherever isBind is set from server data. Other places that set or compare isBind or takeChannal with literals probably deserve the same treatment. A test should check that for bind states 1, 2 and 3 each picker choice is accepted or refused exactly as before, and that the default channel is still Alipay.